The provider field and parameter names in ConfigValueProviderFactory do not match what they hold. The Provider<SessionPrefs> is called channelIdSourceProvider, which describes something else entirely. Anyone reading or debugging the factory has to check the type to learn what is injected. The name should follow the injected type, as the other factories are being brought in line. Behaviour must stay the same.

Right now ConfigValueProviderFactory holds two providers. One is a Provider<AppConfig> named appStateProvider. The other is a Provider<SessionPrefs> named channelIdSourceProvider. The constructor asserts that each is non-null and stores it. get() builds a new ConfigValueProvider from appStateProvider.get() and channelIdSourceProvider.get(). The static create method wraps both in a new factory. The name channelIdSourceProvider says nothing about SessionPrefs, so a reader can't trust it. The same mismatch turns up in sibling factories such as CookieHelperFactory, VersionProviderFactory and ZapiServiceMembersInjector, which are getting the same treatment.

I'll rename channelIdSourceProvider to sessionPrefsProvider in the field, the constructor, the assert, get() and create(), so the name comes from the injected type. I'm deliberately leaving appStateProvider alone. It is a Provider<AppConfig>, but CookieHelperFactory keeps that same name for its AppConfig provider, so renaming it only here would make this file inconsistent with it. Parameter names are not part of the Java call signature, so callers of create() and the constructor need no edits. The argument order, the null assertions and the one-new-instance-per-get() behaviour all stay as they are. Existing tests should still show that get() passes the AppConfig and SessionPrefs instances through in that order. A compile of every module that uses the factory would confirm that nothing refers to the field by its old name.